After a rotation or any other activity recreation, the main tab screen shows its tab fragment twice. The one the system kept is restored and a new one is added beside it, so content overlaps. After recreation the screen should hold its tab exactly once.

MainActivity.onCreate passes savedInstanceState straight to super.onCreate. Then it sets the content view and builds its tabs, probably adding a fragment into fl_main each time. On recreation the fragment manager restores the fragments it saved earlier. The activity then adds a fresh one, and fl_main ends up with two children. One fix is to skip creating the tab when savedInstanceState is non-null and look up the restored fragment. But the tab setup always builds anew, and the click handlers and selected state are wired at creation. So the simpler route is to pass null to super.onCreate, so nothing is restored, and to say why in a comment. That drops any other saved fragment or view state for this activity, which seems acceptable here, though whether anything relies on it still needs a look.

The test goes in HomeTest. It builds MainActivity with Robolectric, sets it up, calls recreate, and asserts that the ViewGroup fl_main has exactly one child. That pins down the duplication directly.